Three recompose restarts in the shared StateLambda callback, kind 6 (a memory's result banner), kind 7 (the memory composer preview) and kind 16 (Mind Fuel's restore card), still sit in the holding file for kinds whose types were not yet available. Those types are available now. The restarts should be dispatched from the main StateLambda so these composables recompose correctly, with their argument order and flags unchanged.

Right now this file's e() handles kind 6 by casting second to MemoryResultBannerUi and calling AuthProfileSupport.showMemoryResultBanner. It handles kind 7 by casting first to MemoryComposerUi and calling showMemoryComposer. It handles kind 16 by calling MindFuelScreens.renderRestoreStats with three Integers and a tm2. The main StateLambda's header says the other kinds, and the constructors whose types are in no file yet, wait here. The memory UI types can now be imported there, and AuthProfileSupport is gaining entry points under the exact names kinds 6 and 7 call. So the clean fix is to move these three cases out of this file and delete them here, not keep copies in both places. Keeping copies would leave two places deciding what one kind does.

Argument order is the main risk. Kind 6 passes second, first, third, fourth. Kind 7 passes first, fourth, second, third. Kind 16 passes fourth, second, third, first. Each still updates the flags with this.flags | 1. For kind 16 the restore card probably takes a plain no-argument callback rather than tm2 in the main file, so I need to check that the constructor for kind 16 stores a value that fits that cast. The header comment in the main file should list 6, 7 and 16. A test should build a StateLambda of each kind, invoke it, and check that the right composable gets the arguments in this order and that the call no longer reaches the default branch.